The gallery store quietly cuts author names to 64 characters when it saves an artwork. The name that gets stored can then differ from the one the rest of the mod used, with no error. The store should keep exactly the author it is given. Any length policy should apply once, where names enter the system.

When an artwork is saved, the store builds an Entry and clips the author to its first 64 characters, and only for that field. The title and other fields go in as they are. This puts a hidden data rule inside the persistence layer. A name clipped here can differ from what the caller shows or logs. A plain substring can also split a surrogate pair and leave half a character in storage. I want the store to record the author unchanged and leave naming policy to the code that supplies it.

Removing the clip means every caller must already give a bounded author, and I still need to check each call site. The entry is written through a DataOutputStream. If author is written with writeUTF, an unbounded string could hit its encoded-length limit and throw. A test should check that a given author round-trips through save and list exactly as passed in.